Every place that reads or writes the sound setting has to cast the current game to Game before it can reach Settings. This happens in the clock's start, pause and finish paths and in the settings screen. The casts are noise and make the code harder to read. They also hide whether the current game really is a Game. Reading and writing the sound flag should work directly on the current game, with the same behaviour.

Right now Clock checks GetIsSound three times: when it starts, when it pauses and when it finishes. Each check reaches it through ((Game)GamesManager.Instance().GetCurrentGame()).Settings. SettingsActivity casts currentGame the same way, once to read the flag and once in the OK handler to store it. If the accessor already gives back a Game, or is typed to give one back, these casts do nothing and only get in the way. I still need to confirm the declared return type of GetCurrentGame and the declared type of currentGame. Dropping the cast only compiles if those types expose Settings. While I'm in updateColor, getDefaultColor already returns an int, so the (int) cast there is redundant too.

None of this should change behaviour. The null check on currentGame in SettingsActivity stays, and so does the fallback to GetIO() when there is no game. Clock never checks for a null game, so that risk is the same before and after. A test should pin down two things. First, toggling sound in settings with a current game present, then starting, pausing and finishing the clock, plays sounds only when sound is on. Second, with no current game, the setting goes to the IO.